The image URL resolver still points at the old SDK manager class, which the project is replacing with the renamed SDK manager, reached through `getInstance()`. It also calls Glide's header builder and RxJava's `Single` through short names (`a()`, `c()`, `y`, `H`) whose meaning is unclear and that do not match the libraries' documented API. The class should build against the renamed manager and read plainly through the public Glide and RxJava calls. Its behaviour must not change: environment injection, URL building from a path, the auth header, and token selection.

Today `ImageUrlResolver` reads `environmentComponent` from `ServiceNowManager.instance` in its `init` block and injects itself. `buildGlideUrlFromPath` starts from `ServiceNowManager.instance.environmentId`, returns null when it is missing, and adds a slash only when the path lacks one. `buildHeaders` builds `LazyHeaders` with one authorization header holding the formatted bearer token. `resolveToken` returns `validAccessToken` when the model's host matches the environment. Otherwise it wraps `authAccessToken`, or an empty string, in a `Single`. `loadWithToken` subscribes to that token, then runs the load or logs the error.

The manager is being renamed to `SdkManager` across the project: injectors, view models, the uploader, and Java callers that already use `SdkManager.getInstance()`. I'll call `getInstance()` here too rather than keep a typealias. An alias would leave two names for one class, and the generated injector signatures change anyway. The cryptic calls become `LazyHeaders.Builder().addHeader(...).build()`, `Single.just`, and `subscribe`. These are the libraries' public names, and they say what the code already does. Each call keeps the same arguments and order, so behaviour should stay the same.

The subclass `ImageLoadDelegate` repeats the same `init` injection, so it needs the same change. Its Glide target and listener overrides also use short names and need the real callback names (`onResourceReady`, `onLoadFailed`, `onResourceCleared`). Several of its setters drop `override`, so I still need to look at `ImageLoader` to see why. Tests should pin down three things. First, "env" plus "img.png" gives "env/img.png", a leading slash is not doubled, and a null environment ID returns null. Second, the header carries the bearer-formatted token under the interceptor's header name. Third, each `resolveToken` branch picks the right token, including the empty-string fallback.